When no default live category is set, the live section opens and nothing prompts the user to pick one. Users should be offered a choice. They can answer yes and pick a visible live group, which then becomes the default and is selected right away. Or they can decline for this run.

Today `SectionContent` handles `NavSection.LIVE` by calling `draw` on the `ScreenLambda`, passing the UI state, navigator, favorite callback, live group/query callbacks and strings, and nothing else. The state probably already carries a `showDefaultCategoryPrompt` flag. That still needs a check, along with where it gets set when no default category exists. Nothing in the live branch reacts to it.

I'll turn the LIVE branch into a block. It draws the screen first, then a new composable, `DefaultCategoryPrompt(uiState, strings)`. The prompt checks the flag itself and returns early if the flag is off. I'm composing it only in the live branch, not at the shell level, because then it never appears over movies, series or search. The other branches stay untouched. A test should check three things: the dialog appears in LIVE only while the flag is set; choosing a group sets the default and selects that group; and "No" clears the flag without saving anything.